The button content text styling refers to its bold weight through an unclear name, `z_2.o`, imported from package F0. It should use the real Compose FontWeight type instead, so readers can tell what the style means. The same cleanup is needed in the other UI files that use the old name.

Today ButtonContent picks a string per `kind` and styles it with either `plainStyle` or `weightedStyle(state.font, z_2.o)`. Kinds 0 and 1, and the else branch, use the weighted style. The explicit `import F0.z_2` sits next to a wildcard `import F0.*`. The value `z_2.o` is being passed as a font weight, but the type name says nothing about that. I'm replacing `z_2` with `androidx.compose.ui.text.font.FontWeight`, importing that directly and dropping the explicit `F0.z_2` import. I keep the `F0.*` wildcard because other symbols from F0 may still be used.

The member `.o` stays as it is. That means I still need to check that FontWeight really exposes `o`, or the code won't compile. The same swap is needed in PermissionMessage and SignInActionButtonLambda, where `q_2` also becomes Color. The rendering should not change. Compiling, plus a screenshot check that kinds 0, 1 and the else branch still render bold, would confirm that.